The binding class for the spot trading fragment refers to its layout and its child views by raw numeric resource IDs. Those numbers say nothing about which view they mean. They also go stale whenever resources are regenerated and IDs shift, and then the binding quietly looks up the wrong view or inflates the wrong layout. The "Missing required view" error then names the wrong ID. The layout and the view lookups should refer to their resources by name, so they keep pointing at the right views as resources change and the code can be read and reviewed.

Right now `FragmentSpotBinding.inflate` inflates layout 2131624341, and `bind` walks a long chain of nested null checks. Each level calls `ViewBindings.findChildViewById` with a bare integer, and each failing level sets `i` to that same integer in its else branch. After the chain, `i` is turned into a resource name for the exception message. Nothing in the file ties 2131429270 to the main content view or 2131431639 to the spot trade-type label, except the variable names and the casts next to them.

The underlying problem is that these integers are only valid for one particular resource table. Adding or removing any resource in the app module can renumber them. A stale number would not fail at compile time. It would find some other view, or none, and the cast to `SmartRefreshLayout` or `FontTabLayout` would either throw or bind the wrong object. The fix is to use the generated constants from `com.ixlatix.client.R`. `R.layout.fragment_spot` replaces the inflate argument, and the `R.id` names replace each lookup and each matching else branch: `main_content`, `notice_status_marquee`, `stub_trade_chart_view`, `tv_trade_type_spot` and the rest. I'm importing `R` rather than spelling it out fully qualified each time. Some nearby code does write `com.ixlatix.client.R.attr` in full, but the import keeps these deeply nested lines readable. I considered resolving names at runtime with `getIdentifier`, but it is string-based, slower and not checked by the compiler, so it trades one silent failure for another.

The part that needs real care is keeping each else branch paired with its own lookup. The comment in `bind` already warns that every branch records its own lookup's ID, so the error message names exactly the missing view. When I swap a number for a name, the lookup and its else branch must get the same constant, and that constant must be the one the number actually meant. Otherwise a missing `trade_order_area` would be reported as `trade_symbol_sticky_header`. Control flow stays the same. The nested `LayoutSpotExchangeContentBinding.bind`, `LayoutSpotExchangeActionbarBinding.bind` and `LayoutTradeMarqueeBinding.bind` calls still run as soon as their views are found. The `ViewStub` lookup still has to happen before the stub is inflated. The root cast still happens only after every child lookup succeeds. I also need to check that the new `R` import doesn't clash with any other class named `R` already imported in this file.

Some lookups earlier in `bind` still use raw numbers, including the one whose else branch assigns 2131429180. Those still need a look, because each one has to be matched to the right name by checking it against the resource table before it can be converted.

The same cleanup is going on elsewhere. `FragmentShareEarnBinding` and `FragmentShareCopyTradeTraderBinding` get the same treatment for their layouts and IDs. `AlterStopLossDialog` switches its `findViewById` and `ContextCompat.getDrawable` calls to named constants as well, though some of its lookups there still use numbers. Other binding classes probably follow the same pattern and will need the same care.

For tests, I'd inflate `FragmentSpotBinding` against the real `fragment_spot` layout and assert that every field is non-null and of the expected type. Then, using a copy of the layout with one child's ID removed, I'd assert that `bind` throws a `NullPointerException` whose message contains that view's resource name. Doing this for a few positions in the chain, including the first, a middle one such as `smart_refresh_layout`, and the last, `tv_trade_type_spot`, checks that the else branches still line up with their lookups.